The shared callback class that serves the gallery's load-more listener, the follow list's load-more listener, camera permission results and media picks is named n0_2, with fields a and b. Nobody can tell from those names what the class does. The class and its fields need descriptive names so that call sites like MyPortFolioGalleryActivityView read clearly.

Right now MyPortFolioGalleryActivityView imports com.applovin.exoplayer2.a.n0_2 and passes new n0_2(this, 5) to setOnLoadMoreListener. The class implements RequestCallback, MediaPickerLauncher.ResultCallback and OnLoadMoreListener. Its int a chooses the behaviour in onLoadMore: 5 only finishes the gallery's refresh, and any other value starts a follow-list load. Its Object b is cast to whichever host is expected. The name n0_2 says nothing about this. I am renaming the class and its fields to describe what they are: a becomes kind, b becomes owner. The class becomes CameraPermissionAndLoadMoreCallback. Splitting it into separate classes would also make it clearer, but that reworks the dispatch. A rename keeps the behaviour exactly as it is.

Every reference has to move together. That includes the import and constructor call in this activity, the same pair in MyFollowFragmentView (which passes 6), the class's own comments, and the comment in n0_2Library that names the class. The package stays the same. The arguments stay (this, 5) here, so the gallery still takes the finishRefresh(500, false, Boolean.FALSE) path. A check should confirm that the project compiles with no leftover n0_2 references. Apart from n0_2Library, which keeps its name, the rest of the project still needs a search. Triggering load more in the gallery should still only finish the refresh.